Two record tests each carry their own copy of the same setup: turn the GPS provider on and give it a fresh last-known location in Shanghai. The copies can drift apart, and later tests will want the same fix. Give all record tests one shared way to set it up.

Right now RecordBankFinishTest (in recordedFrom) and RecordTest (in the retry-after-no-location case) both look up the LocationManager from app. Each enables GPS_PROVIDER through the shadow, then sets a last-known Location at 31.22, 121.48 with time set to System.currentTimeMillis(). The two copies match line for line. Both classes already extend RecordTestBase, which holds shared helpers such as idle and visible. So the natural home is a small method there, named for what it means in a test: the device has a fresh GPS fix in Shanghai. A file-level extension or a separate utility object would also work, but the base class keeps it with the other record fixtures and lets callers use it without a qualifier.

The timestamp has to be read at call time, not stored once, so the fix stays fresh however late in a test it is set. In RecordTest the fix is set after the "no location" dialog appears, and the helper must keep that ordering. Both call sites then shrink to a single call. No new test is needed. The existing assertions, such as the "上海市" location text after retry and the bank watermark flow, should still pass unchanged.